In the reimbursement form, the budget subjects don't load when the default department or area is picked automatically. Switching to an area also sometimes ignores the company the user chose, because the check that decides which company to use is wrong. Separately, if the user cancels the camera or album picker, the form still processes the result, and a stale photo from an earlier shot can show up. Subjects and areas should always match the chosen company and unit, and a cancelled pick should add nothing.

When the form switches to area mode, it calls getAreaData with either the company picked in companySelectView or the user's own CompanyName. The choice is gated on isInitAreaSelect, which is the wrong flag: the question is whether the company selector has been initialised, so it should test isInitCompanySelect. After the department or area list loads, the code selects item "0" in depSelectView or areaSelectView. That selection never triggers getBudgetDesignListData, so the budget subjects stay empty until the user changes the unit by hand. I'll call getBudgetDesignListData with the selected title right after the default selection. I'll guard it with depListArr.size() != 0 or areaListArr.size() != 0, because itemSelectedTitleArr().get(0) would fail on an empty list. The same two defects are probably in the pay-apply and bottled-water forms, so they need the identical fix.

In onActivityResult, the IMAGE_REQUEST_CODE branch and probably the camera branch run whatever the resultCode. A cancelled camera then reads the faceImage.jpg already sitting on storage and attaches a stale picture. Returning early on Activity.RESULT_CANCELED, after super, is simpler than guarding each case. A test should leave an old shot on storage, cancel request 3002, and check that picLinearLayout has no children. Another should check that the subjects and areas shown follow the company and unit chosen.